The helper class for system-style alert dialogs is called `DialogUtils2`. The name says nothing about what the class does and suggests a second copy of something else. Give it a descriptive name so people can find it and its purpose is clear. Every place that shows confirm or info dialogs should keep working exactly as it does now.

The helper in com.ixnezo.project.helper is documented as the system-style prompt dialog. It offers `showConfirmDialog`, where "确定" runs onOk and "取消" only closes, and `showDialog`. Its current name, `DialogUtils2`, is vague and reads like a duplicate. I'm renaming it to `AlertDialogUtils` and keeping every method signature and behaviour unchanged. A pure rename keeps the risk small.

Callers reference the class statically by name, so every import and call site has to follow. That includes the message delete prompt in `MessageItemClickListener`, the address delete, favourite removal and call confirmation listeners in the adapter package, and the withdraw success dialog. Because each call keeps its context, strings and listener, nothing changes at runtime. I still need to search the whole project for any leftover `DialogUtils2` reference, including in other modules or reflection-style uses. A clean compile is the main check. A quick manual pass that each confirm dialog still appears with its title and message would be enough.